The lottery join dialog has local names that misdescribe what they hold. The address picker callback stores province, city and district display names in variables called proCode, cityCode and districtCode, though they hold areaName values and not codes. The consignee layout's click handler keeps its view in a variable called itemView2. Anyone reading or extending this dialog could be misled into treating names as identifiers. The goal is a pure readability cleanup: the names should say what the values are, and the dialog's behaviour must stay exactly the same.

In the picker's OnOptionsSelectListener, the callback indexes the parallel lists Common.provinceList, polisList and countyList with the selected positions. It reads areaName into three variables named as if they were codes, reads areaId into districtId, copies that into area_id, and concatenates the three names into consigneeAddress with no separator. The only real code here is districtId. The "Code" suffix on the others is misleading because areaName and areaId sit side by side on the same objects. Renaming them provinceName, cityName and districtName removes that confusion. districtId already fits, and area_id is what gets submitted, so I leave both alone.

The consigneeLayout view serves as the submit or confirm trigger. It reads the consignee name and goes on from there, so itemView2 tells the reader nothing. I'm renaming it confirmView throughout the debounce logic: the lastClickTime comparison with its 500L window, the Checkable check, and the timestamp update. The condition and the early return@setOnClickListener stay identical. All of these are local variables, so nothing outside the dialog references them and no other file needs to follow. In the same pass I'm also renaming the countdown parameter in LotteryActivity from expire_time to codeCountDown. That is again a local rename, and it still divides by 1000 before startCountDown.

Because this is a rename only, there is no new behaviour to test. A check should confirm that choosing a province, city and district still writes the concatenated names to consigneeAddress and sets area_id to the district's areaId. It should also confirm that taps on the consignee layout within 500 ms of the previous one are still ignored. A successful build mostly shows that no reference was missed.